The sleep-sound screen no longer matches the current base fragment and sleep-sound view model API, so it does not build. The same mismatch affects several other sleep fragments. The screen should work as it does today: the player is handed over before anything collects, play-over resets the record and all-night items, and progress updates run only while the screen is resumed.

Right now `initView` calls `bindAudioPlayer(audioPlayer)`, `setOnPlayOver { … }` and `startProgressUpdates()` on `sleepSoundViewModel`, and reaches views through `binding`. The view model now exposes these as a `mediaPlayer` property, an `onMusicPlayOver` lambda property and `updatePlayingAudioConfig()`. The base fragment exposes `viewBinding`. Sibling fragments such as SleepStartFragment, DailyReportFragment and SleepMonitorFragment are moving to `viewBinding` in the same way, and DailyReportFragment to property-style access as well. I could add thin wrapper methods back onto the view model so this call site stays as it is. I'd rather use the real members directly, so there is one way to set the player and the callback, and this file stays consistent with the others.

Order matters. The `mediaPlayer` assignment has to stay at the top of `initView`, before the lifecycle launch and the `collectFlow` calls, because the comment relies on the player being present first. Reassigning `onMusicPlayOver` on each STARTED should behave like the old setter, since the latest assignment wins. I still need to check that `updatePlayingAudioConfig` suspends and keeps updating until it is cancelled. If it returns straight away, `repeatOnLifecycle(RESUMED)` would update progress only once per resume. A test should pin three things: the player is set before collection starts, play-over clears `recordSoundItem` and deselects `allNightSoundItem`, and progress updates stop when the fragment pauses.